This helper still refers to the image loader, the Kotlin callback types and the ViewPager method by unclear one-letter names. It also reads quotes through accessors that no longer match the quote model, which now exposes the image path and the quote id under different names. Sibling classes such as the image-load callback, the save-and-share action and the favourites listener already use the real Picasso, Kotlin and model names. The helper needs to match them so the project builds and the code is readable. Saving, sharing, favouriting and the pager's parallax effect must behave exactly as before.

Today `loadBitmap` takes a `b_2<? super Bitmap, k>` and loads through `D.a().a(url).a(...)`, passing a new `ImageLoadCallback`. `configurePageTransformer` calls `viewPager.a(false, parallaxPageTransformer)`. The save, share and favourite paths read `quoteImage.getImageUrl()` and `quoteImage.getId()`. None of these names says what it is, and several no longer line up with the classes around them. `ImageLoadCallback` now implements Picasso's `Target` and takes a `kotlin.jvm.functions.Function1`. `SaveAndShareAction` now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The model is read through `getQid()` elsewhere, for example in `FavouriteQuoteListener` and `SaveAndShareAction`.

The fix is to speak the real APIs directly. `loadBitmap` takes `Function1<? super Bitmap, Unit>` and calls `Picasso.get().load(url).into(...)`, which is the chain the one-letter calls correspond to. The pager uses `setPageTransformer(false, ...)`, keeping the same `false` argument and the transformer built on `R.id.imgDisplay` with factor 0.8f. I could add a thin wrapper so the old names survive, but that would keep the confusion and fight the sibling classes that have already moved. Renaming at the call sites is smaller and consistent. I am leaving the `f_2.b(...)` argument checks as they are. They are unclear too, but they are not part of this mismatch, and changing them belongs with whatever other code shares them.

Each quote accessor swaps one for one. `getImageUrl()` becomes `getPath()` in `saveQuote`, in both branches of the WhatsApp share, and in `shareQuote`. `getId()` becomes `getQid()` in the log line, in `FavoritesDbHelper.removeFavorite`, and in `QuoteStatsReporter.instance.recordFavourite`. `addFavorite` still takes the whole `quoteImage`. The null fallback to an empty string stays on the remote paths. The local branch still hands the path straight to `ConnectivityUtils.shareImage(context, String, String)`. That overload treats a string without "://" as a file on the device, so a local path shares as a file URI. That branch has no null fallback, so how it behaves with a null path still needs a look. The "APpUtil" log tag and the rest of the message stay unchanged.

Some other code probably still needs checking. Any remaining callers of `getImageUrl` or `getId` on `QuoteImage` must move to the new accessors. Any other class that builds the callback passed to `loadBitmap` must now produce a `Function1`. `ImageLoadCallback`'s constructor is package-level, so it has to stay reachable from this helper. Its failure path only shows an "error downloading image" toast and never calls the callback, and nothing here should change that.

Tests should pin down four behaviours. A successful load passes the bitmap to the callback exactly once. A failed load shows the toast and never calls the callback. `updateFavourite` uses `getQid()` for removal and for stats reporting, and passes the whole quote to `addFavorite` when saving. A local quote is shared to "com.whatsapp" using its path without going through Picasso, while a remote quote goes through the loader. A simple check that `configurePageTransformer` installs a transformer on the pager would also catch a wrong method mapping.